The junk-scan screen and the code around it carry throwaway locals. Some are computed and never read, such as a scan-time difference and a unpacked message payload. Others exist only to be passed once to the next call. This clutter makes the code harder to read and triggers unused-variable warnings. Tidy these spots without changing any behaviour.

In buildJunkCategories the code computes scanTimeDiff from System.currentTimeMillis() minus app.getStartTime(), but nothing in the method reads it. The other spots are single-use temporaries. One is the current timestamp passed to AppUtils.savePreference. Another is the name pulled from the NameHolder event before it goes into message.obj. The sibling files follow the same pattern: JunkMessageHandler casts msg.obj to a long named total that is never used, and JCScFragment holds describeJunk only to pass it to setText. I drop the dead ones and inline the single-use ones. I keep everything else as it is: the handler's null check stays, and the message keeps what 5.

One edge case needs care. Removing scanTimeDiff also removes a call to app.getStartTime(), so I should confirm that getter has no side effects. Removing the cast to long in the handler also removes a possible ClassCastException if obj were ever some other type. That only makes the code more permissive. Inlining shifts some calls later: System.currentTimeMillis() now runs after StringDecoder.decode(""), and event.getName() runs after Message.obtain. Tests should confirm that the saved timestamp pref, the name message, and the size text behave as before.